Two editing bugs need fixing and pinning down in tests. Moving a linked clip to time zero can push its earlier partner before zero, when the move should stop where that partner reaches zero. In FREE camera mode with constant speed on, eased straight segments still follow the easing curve instead of moving evenly.

In TimelineOps.moveToTrack, newStart is clamped to zero only for the clip being moved. The delta is taken from that value and applied to every linked partner, so a partner that starts earlier ends up before zero. My fix is to raise newStart to at least c.start - l.start for each linked clip before the isFree check and before the delta is computed, so the free-space test sees the final position. In CameraSolver, constant speed already re-times u by distance, but outside PATH mode the key's easing is still applied on top. The default branch should skip easing when rig.constantSpeed is set, as the PATH branch already does. The arc-length integral also truncates dt to a whole long before converting to seconds, and I want to fix that too.

For tests, the existing EditingTest scenario fits well: after the trim, the video sits one second after its audio partner. Moving the video to 0 should leave video spans at "1.0-10.0" and audio at "0.0-10.0". Then I move it back so the split checks that follow still hold. For the camera, I switch to FREE mode, turn on constant speed, set every key to EASE_IN, and expect x of 5 at s(1).